The interactor layer is inconsistent. Each interactor imports its weak-reference delegate and view-error helper from a different place. The executor and base interactor types have the unclear name a_2. The notifications interactor implements an interface whose name doesn't describe what it does. We want one consistent set of helpers and names across interactors so the code is readable and easier to keep up.

Today the notifications interactor takes an executor typed dk.nodes.arch.domain.executor.a_2 and extends dk.nodes.arch.domain.interactor.a_2. Those names say nothing about what the types are. It holds its output through WeakDelegates.create, imported from a bare delegates package. It imports toViewError from a bare extensions package. Sibling interactors use propertyDelegate, weakDelegate, weak or PropertyDelegates.weak for the same job. I'm moving this class onto app.delegates.WeakDelegate and app.extensions.toViewError, and onto the named Executor and BaseInteractor types. That way every interactor reads the same, and there is one place to change how weak references behave.

The interface also gets a name that matches its job: NotificationOverviewInteractor, with an OverviewCallback in place of the nested Output. loadOverview and the output property have to take the new callback type. loadOverview still only stores the callback and never starts loading. Callers that construct or reference the old GetNotificationsInteractor.Output probably need updating, and that still needs a check. A test should confirm that loadOverview alone triggers nothing. It should also confirm that a callback which has been garbage-collected simply receives nothing when execute runs.